The settings UI journey treats the Settings screen as ready as soon as the ranking toggles show the server's profile, even while that load is still in flight. Later steps can then race the pending load and turn flaky. The journey should wait until the load has ended before it goes on.

Right now openSettings taps the settings tab and waits only until the SettingsFragment's view model has a non-null joinStatusView value. That value can show up before the profile request finishes, while stateView still holds a LoadingResponse. A test that taps a toggle at that moment may act on the screen mid-load, and the load's result may then override or fight with the test's action. That is the likely source of the flakiness.

I'm tightening the same waitFor predicate rather than adding a second wait step, so there is one readiness condition, described in the method comment. It reads the view model once and requires both a non-null joinStatusView value and a stateView value that is not a LoadingResponse. I compare against true so that a missing fragment or view model keeps the wait going. A null stateView before any load counts as not loading. That seems fine because joinStatusView is also required. Nothing else should need to change, though callers that expected to catch the loading state would need a look.